In the avatar code, names hide what the values are. The avatar upload takes a parameter called `path` even though it carries the base64-encoded image, and JSON responses sit in a variable called `q`. Readers could easily pass a file path by mistake. The names should say what the data actually is.

In `UserService.updateAvatar(String name, String path)`, the second argument goes straight to `httpClient.uploadAvatar`. On the API side, `AvatarApi.uploadAvatar` posts that value as `base64Image.imageString`, so it is image data, not a file path. The parameter name misleads callers into thinking they can hand over a path. The response is held in `q` and then parsed with `JsonUtil.parseList` into `Avatar` objects. The same opaque `q` appears in `getAvatarList`. I will rename the parameter to `base64Image` and the response variables to `json`, and rename the matching parameter in `AvatarApi` (currently `result`) so the meaning stays the same end to end.

This is naming only. The null checks, `avatars.get(0)`, the URLs and the return values stay exactly as they are. The method signature keeps its types, so callers still compile. I should still look at each caller of `updateAvatar` to confirm it really passes base64 data and not a path, because the old name might have led someone astray. A test need only pin that the uploaded string reaches the request unchanged and that the parsed avatar list behaves as before.